Changing a photo's labels leaves the label groups wrong. A photo can appear under labels it was never given, it stays listed under labels that were just taken off it, and when every real label is cleared it drops out of the placeholder group too, so it shows under no label at all. After a relabel, each photo should be listed under exactly the labels it now carries, or under the placeholder when none remain, because the grouped photo lists and later exports depend on this mapping.

When a photo's labels are saved, the code stores the new list in photoLabels and then walks activity.userAdapter.getLabels(), stopping before its last entry, and adds the photo to labelPhotos under each label it visits. That is the adapter's list, which probably holds every label on offer and not just the ones this photo ends up with, so the photo gets filed under labels it does not have. Nothing takes the photo out of the groups for labels it had before and has lost. Afterwards it is always removed from the placeholder group, even when no real label is left.

I will drive the mapping from the photo's own labels. Before photoLabels is overwritten, I read its previous list and remove the photo from the group of each old label that is no longer in the new list, skipping labels that have no group. Then I walk labels instead of the adapter's list, still stopping before the trailing "+" that was just moved to the end, and keep the habit of building a fresh list per label so a stored list is never changed in place. When no real label is left, the placeholder is probably among the photo's labels, so the same walk files it there. The placeholder removal then runs only when chosenLabels has more than two entries, which I read as the photo still having at least one real label; I want to check that reading against how chosenLabels is filled.

A test should relabel one photo and check that it is listed under exactly its new labels, no longer under a removed label, never under a label it was not given, and under the placeholder once every real label is cleared.